The game scene view's code uses misleading names. The field that holds the sound manager is called `gameManager`. The share-screenshot routine uses throwaway locals such as `b`, `b2`, `infinityloop`, `whiteonblack` and `playthislevel`. It calls a rendered QR code a "level snapshot", and a comment says "decoding" where the code renders. This makes the screenshot code hard to follow and easy to break. I want these names, and that comment, to say what each thing is. The view must behave exactly as before: the same sounds, the same screenshot image.

The view keeps its `SoundManager` in a field named `gameManager`, assigned in `onFinishInflate`. It calls `playTurn`, `playNewLevel` and `playShift` on it from animator callbacks and the win-state path. A reader sees "game manager" and expects game logic, not audio. Renaming the field to `soundManager` makes every call site readable.

The screenshot routine is worse. It builds a bitmap `b` and draws the grid into it. It then draws the "Infinity Loop" title through a `TextPaint` named `infinityloop` and a layout named `infinityLoopTile`. It renders the level id as a QR bitmap into `levelSnapshot`, scales it into `b2`, and paints a white band with `whiteonblack`. It lays out the "play this level", "created by" and creator-name text through layouts that all end in "Tile". In this view "tile" already means a grid cell, so those names suggest the wrong thing. I plan to use `screenshot`, `titleTextPaint`, `infinityLoopLayout`, `qrBitmap`, `scaledQr`, `whitePaint`, `playThisLevelLayout` and `madeByLayout`. The "Layout" suffix matches the existing `creatorNameLayout` and `topFiveLayout` fields.

Two names need care. The gray paint `playthislevel` is used for both the "play this level" text and the creator name. A name tied to one string would mislead, so it becomes `smallTextPaint`, which describes its role. Its size is derived as 20 less than the fitted website text size. The local creator-name layout should not be called plain `creatorNameLayout`, because that would shadow the field of the same name and invite mistakes. I'll call it `shareCreatorNameLayout`. The out-of-memory fallback comment talks about "decoding" a "snapshot". What actually happens is that the QR code is rendered again at half height, so I'll reword the comment to match.

I'm renaming rather than restructuring. Pulling the screenshot drawing into helper methods is tempting, but it would change the code's shape and make a behavior-preserving review harder. That can come later, once the names are clear. Every expression, coordinate, alignment choice and the Arabic `ALIGN_NORMAL` branch stay as they are. Only identifiers and one comment change.

The field has package-private access, so another class in the same package could in principle read `gameManager`. I still need to search the project for outside references before renaming. If any exist they would need the same rename. I expect none, since the field is only assigned in `onFinishInflate` here. The local renames are contained within the method, and the method still returns the same bitmap, now under the name `screenshot`. `shareScreenshot` already uses a parameter called `screenshot`. That parameter is in a different method, so there is no clash.

Nothing here should change what the user sees or hears. A check should confirm that the turn sound, new-level sound and shift sound still fire at the same moments. The generated share image should be pixel-identical to before: the title, the QR placement and scale, the white band, the outline rectangle, and the gray and website-colored text positions, in both a left-to-right locale and Arabic. The OOM fallback path should still produce a half-height QR. A build plus comparing a screenshot bitmap before and after would be enough to pin this down.